The personal details test shows that a refused mobile number gets the app's message and is not sent. It does not show that the user can fix the number in the same field and have the corrected number accepted. The test should cover that recovery path, so that a form stuck after an error would be caught.

Today aNumberTheFormRefusesShowsItsMessageAndIsNotSent types 0770090012 into the field found by its placeholder, "Select address placeholder", presses Continue, and checks two things: the invalid-number message appears and pendingMobiles stays empty. I want the test to go on and type 07700 900999 into that same field, press Continue, and assert that the server records +447700900999 for the account's email. That proves correction works and that the number is normalised. I'll rename the test to say "until corrected" and extend the class doc to match.

The catch is in the step helper's type. Once the field holds text its placeholder is gone, so the test has to find the field by the text it holds. But type clears and types through a matcher on hasText(label), and after performTextClearance that matcher no longer matches anything, so performTextInput would fail. So type has to pin the node it found by its semantics id, using the unmerged tree whenever the merged lookup failed, and then clear and type on that fixed node. The Android EditText fallback keeps setting its text directly.